The preference helper's small accessors (getString, getPrefs, getEditor) each declare a temporary local only to return it on the next line. This adds noise to trivial code. The wanted outcome is more concise methods with exactly the same behaviour, part of a wider cleanup of redundant locals.

Right now getString fetches the SharedPreferences into a local, reads the value into a second local, and returns it. getPrefs stores the result of context.getSharedPreferences("PREF_PROFILE", Context.MODE_PRIVATE) in a local before returning it. getEditor does the same with getPrefs(context).edit(). None of these locals is used for anything else, so they add length without adding meaning. I'm doing the same tidy-up in other places, such as the "data" string in the beginning screen activity and the random rating pick in the ads list. I'll collapse each method into one return expression.

The behaviour stays identical. The preference file name "PREF_PROFILE" and the private mode are unchanged. getString still returns defaultValue when the key has never been set. getEditor still returns a fresh editor from the same prefs. No callers need to change, because the signatures are untouched. A test only needs to confirm that getString returns a stored value, and returns the default for a missing key.